The full-screen ad activity and the banner adapter are harder to read than they need to be, though they behave correctly. Static defaults are set in a separate static block, away from the field declarations. API-level checks compare against bare numbers like 14, 16 and 19. Some local names, such as a rotation value suffixed "New" and the banner's extras maps called map and map2, do not say what they hold. I want this code tidied so a reader can see defaults, version gates and parameter roles at a glance. Runtime behavior must not change.

At the moment, AdClientSdkActivity declares logTag and requestedOrientation without values and fills them in a static block at class load. That block sets logTag from the class's simple name and requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. It also sets templateData, configuration, jsonResponse and epomAppNetwork to null explicitly. applyFullscreenFlags gates its three setSystemUiVisibility calls on SDK_INT >= 14, >= 16 and >= 19. The orientation code already uses Build.VERSION_CODES.FROYO, so the file mixes named and numeric levels. That code reads the display rotation into a local called rotationNew, which suggests there is an old rotation to compare against, and there is not. None of this is a bug. It is friction for whoever reads it next.

I plan to fold the two meaningful assignments into the field declarations and drop the static block. The four null assignments need no replacement, because static reference fields already default to null. Moving them is a pure simplification with identical state at class load. I considered keeping the block and only trimming the null lines. But a block holding two trivial assignments is still one more place to look, and initializers next to the declarations are the usual form. For the version checks, I'll swap 14, 16 and 19 for ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants carry exactly those values, so the comparisons stay the same. This also matches the FROYO check already in the file. The existing doc comment mentions 19+ for sticky immersive mode, and that still lines up with KITKAT.

The rename of rotationNew to rotation is local to that block and touches only its uses in the portrait comparison and the switch. I am not altering the branch structure or the orientation values it assigns. The comment above it describes keeping the previous value below FROYO and for unlisted rotations, and that stays accurate. In the banner adapter, loadBanner's map and map2 parameters become localExtras and serverExtras. Then the validity check, the two get calls for PLACEMENT_KEY and ADSERVER_URL, and the comment about the null requirement all read in terms of server extras. Parameter names do not affect the override signature, so MoPub's dispatch to loadBanner is unaffected.

One edge case deserves a look. A field initializer referencing ActivityInfo and the class's own simple name runs at the same point in class initialization as the static block did. The order is still textual. Since nothing else in the class reads these statics during initialization, probably nothing depends on that order. The banner adapter's other methods use fields rather than these parameters, but I should still check for any reference to map2 outside loadBanner before renaming.

For tests, the point is to pin behavior as unchanged. Before any launch, requestedOrientation should read as portrait and the other static holders as null. On devices or emulated levels just below and at 14, 16 and 19, applyFullscreenFlags should set the same visibility flags as before. The rotation-to-orientation mapping should give the same results for each Surface rotation in both portrait and landscape. For the banner, missing or empty server extras should still fail with a configuration error and create no view.